The calibration window's confidence-band code uses variable names that mislead the reader. The renderer for the band is called blueRenderer, but its paint is RANGE_COLOR, not a fixed blue. The upper-bound series is called aboveNoData, yet it holds the upper edge of the band for every calibration point. Anyone maintaining the plot has to check what these names really mean. They should describe their roles as the lower and upper band, with no change in how the plot looks or behaves.

Today the confidence region is drawn by an XYDifferenceRenderer set on renderer slot 10. Its positive, negative and both series paints are set to RANGE_COLOR, and shapes are hidden. The data comes from two XYSeries added to confidenceRegion. The series "low" is filled with p.prb minus p.sigma times error_threshold for each CalibrationPoint, and "high" is filled with p.prb plus the same amount. Then dataset 10 is set. The local names don't fit this. blueRenderer ties the variable to a color the code never uses by that name, so it would also go stale if RANGE_COLOR changed. aboveNoData suggests an empty or placeholder series, but it is the upper bound and the counterpart of belowData.

My plan is a pure rename. blueRenderer becomes confidenceRenderer, which matches the "confidence region" comment above it. aboveNoData becomes aboveData, so it pairs with belowData. I am deliberately leaving the series keys "low" and "high", the renderer index, the paints and the arithmetic as they are. Changing any of these could affect the legend or rendering, and that is not the goal. All uses of both names stay inside the blocks being edited, so nothing elsewhere needs updating. FlopAnalyzer is getting a similar cleanup of a stray suffixed name at the same time.

Since behavior must not change, no new test logic is needed. A check that the window still builds and that dataset 10 still holds two series would be enough. Those series should give 0.5 and 3.5 for prb 2.0, sigma 0.5 and threshold 3, as the existing comment says.